The stock breakdown screen reads its numbers from the dashboard using the old field names dueUncollected, retentionHeld, baselineValues and currentValues. The dashboard data now carries these values as outstanding, retention, plannedCurve and actualCurve, so the breakdown needs to read those instead. When the screen and the dashboard use different names, the two stop matching and the due, retained, planned and actual figures can no longer be shown. The wanted result is that the segment bar, both series cells and the difference cell show exactly what they showed before, drawn from the current dashboard fields.

The breakdown lambda draws four things from the dashboard. First, a segment bar with three segments. The collected segment uses dashboard.collected. The second segment uses dueUncollected and the third uses retentionHeld. Each segment carries a trailing integer (1, 3 and 2) that does not follow array order. Each segment is null when there is no dashboard, and nonNullList drops the nulls so the bar gets an empty list. After that come two per-row cells. One reads baselineValues at the row index and the other reads currentValues, both through CollectionUtil.elementOrNull. The last is a difference cell: current minus baseline, taken in double and converted through String.valueOf. It falls back to the shared bigDecimal value when either side is missing, and uses Tone.Danger when current is below baseline.

The need is a naming mismatch. The dashboard fields are now called outstanding, retention, plannedCurve and actualCurve. This lambda still uses the old names, so it has to be brought in line. Each mapping is one-to-one. dueUncollected becomes outstanding and retentionHeld becomes retention. baselineValues becomes plannedCurve, and currentValues becomes actualCurve. "Baseline" is the planned curve and "current" is the actual one, which fits the difference cell turning danger when actual falls below plan.

I could instead keep the old names alive on the dashboard type as aliases or getters and leave this file alone. I'd rather not. Two names for the same value invite the next reader to wonder whether they differ, and the view should read the model's real names. So I only change the field reads. The local names baselineValues, currentValues, r3 and r4, the segment labels, the trailing integers, the order of the segments and the parameters passed to SegmentBar and Num all stay as they are. The segment labels and the bar's description string are not touched.

The edge cases stay the same. With no dashboard, every segment is null and the bar gets an empty list. The cells skip their value and the difference falls back to bigDecimal. A null curve list is handled by the existing null checks. An index past the end of a curve gives null from elementOrNull, so the row shows nothing instead of throwing. The double subtraction still produces values like 0.19999999999999998 for 0.3 − 0.1. That is existing behaviour and the comments already describe it. I keep it as is.

Other places probably still read the old dashboard names. Those could be other cost-plus views, previews, or code that builds a dashboard for tests. They need a look and the same rename, or the build will break there. The serializer for the dashboard has to map the same element names. I should check that it agrees with these fields, so that deserialized data actually fills outstanding, retention and both curves.

A test should build a dashboard with distinct values for collected, outstanding and retention. It should check that the bar's segments carry those values in array order with the integers 1, 3 and 2. With plannedCurve and actualCurve set, it should check several things. Each row shows the matching element. The difference equals actual minus planned. The tone is Danger only when actual is below planned. A row index beyond either list gives the fallback value. A null dashboard should give an empty segment list and no curve values.